The TV preview screen no longer builds. Its Java playback helpers (the prepared, completion and progress callbacks, and the play/pause and tap-to-toggle listener) call static helpers on the fragment that do not exist, such as pauseVideoOf, getHandler, setPosition, playVideo and hideControls. The fragment keeps its state and its play, pause and fade methods private. It also still uses the old model import and the old database field name. I want the screen to compile again and to behave as it did: play, pause, resume from the saved position, a progress tick, and overlay controls that fade in and out.

Today PreviewTvFragment keeps position, handler, progressRunnable and postId as private vars. startVideo, pauseVideo, bindTv, fadeInControls and fadeOutControls are private functions. The Java helpers expect static accessors instead. PlaybackStopCallback, PlaybackStartCallback and ProgressUpdater call getHandler, setHandler, getProgressRunnable, setProgressRunnable, setPosition, pauseVideoOf, fadeInControlsOf and fadeOutControlsOf. VideoControlsClickListener calls pauseVideo, playVideo, hideControls and showControls as statics that take the fragment. None of these exist on the Kotlin class, so the helpers cannot compile against it.

The two sides need to meet. One option is a companion object of @JvmStatic shims under the exact names the Java code uses. That would add a second, parallel API, and playVideo and hideControls would just be aliases for startVideo and fadeOutControls. I would rather expose the real members. I mark the four state vars @JvmField so Java reads and writes them as plain fields. I drop private from startVideo, pauseVideo, bindTv and the two fade functions. The helpers then call this.fragment.pauseVideo(), read this.fragment.handler and assign fragment.position directly. Making them internal would mangle the function names as Java sees them, so plain public is simpler. The cost is a wider surface on the fragment, which I accept for now.

A few other loose ends sit in the same file. The model import must point at app.api.model.FeedItem. I alias it to Tv so the field type, bindTv's signature and the newInstance path stay unchanged. The base fragment's field is evidently db now, since HighlightPreviewFragment and SearchPostFragment make the same rename. So the onCreate assignment becomes db. ErrorLogConsumer and PlaybackErrorHandler are probably Java singletons exposing INSTANCE, so Kotlin has to reference that field explicitly. PostLoadConsumer needs its type argument spelled out as Any. The click listeners live in the unnamed package and need imports.

Behaviour must not drift. PlaybackStopCallback still pauses the video and removes progressRunnable only when handler is non-null. It then writes -1 into position and fades the controls in. The -1 matters because startVideo treats it as "never started": it sets the URI, the prepared and completion listeners and the error handler once. Any other value resumes from the position pauseVideo saved. The play button calls startVideo where it used to call playVideo, so resume-from-position stays intact. PlaybackStartCallback still creates a fresh Handler and ProgressUpdater on every prepare and posts the runnable with a 100 ms delay. ProgressUpdater still narrows the long position to int.

The null checks still need care. pauseVideo keeps its videoView null check because onPause and onHiddenChanged can run before the view exists. ProgressUpdater bails when progressRunnable or the cached video view is null. The toggle listener still reads playPause.isClickable as "controls shown", so the two fade functions must keep flipping clickability in step with alpha.

Beyond compilation, a test should pin down a few things. Completing playback leaves position at -1, removes the pending progress callback and shows the controls. Pausing and then tapping play resumes rather than restarts. Tapping the video while controls are clickable hides them and makes them unclickable, and tapping again restores them. Loading by postId should still route the result through PostLoadConsumer into bindTv, and errors should go to the logging consumer.